The notification settings presenter loads and saves preferences through reactive request plumbing that is hard to read. It builds scheduler wrappers by hand from internal-looking classes with unclear names and bare integer flags, and it registers the observer through an equally unclear call. I want both the load and the save paths to keep their current behaviour, with the work done in the background and results on the main thread, but written in the ordinary public reactive API so the code can be maintained.

Right now both the preferences fetch and the update take the Single from settingsApi and pass it through io.reactivex.internal.operators.single.a twice. The first call pairs it with io.reactivex.android.schedulers.c.a() and the flag 0. The second pairs it with io.reactivex.schedulers.e.a and the flag 1. The code then calls .a(observer) and finally compositeDisposable.a(observer). The names say nothing about intent, and the integer flags are the only thing that separates two different operators. My reading, backed by the inline comment about wrapping with the main-thread and the background scheduler, is that 0 is probably observe-on with the Android main-thread scheduler and 1 is subscribe-on with the io scheduler. I'll confirm that mapping before I rely on it.

I'll replace each chain with request.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(observer), keeping the same order as the existing wrapping, and register the observer with compositeDisposable.add. I'm using the public operators rather than a private helper that hides the flags, because readers already know them. The order of subscribing first and adding to the composite after stays the same, as the comment requires. Since the subscription moves onto the io scheduler, the observer probably can't finish before it is added, but detachView should still clear it either way. Other call sites using the same pattern probably need the same treatment, along with any compile-time imports. A test should check that the observer's callbacks run on the main thread, that the API call runs off it, and that detachView disposes pending requests for both the fetch and the update paths.